The bank-card flows in BankCardManager no longer line up with the UnionPay library and app framework we now build against, so they do not compile or do not work. Balance reads send empty card commands. Card-number padding adds nothing. After a card load, the confirmation or reversal never reaches the gateway. The gateway address is fixed, so tests cannot point at a stub server. Please make balance enquiry, repayment, purchase and load work end to end against a configurable gateway. The More tab also needs a way to tell that a session was logged in by the card serial, so it can hide the bound-phone entry.

BankCardManager builds gateway messages through a RequestBuilder singleton, using buildBalanceRequest, buildRepayRequest, buildPurchaseRequest and buildLoadRequest. It posts them with HttpSender.post and parses replies with ResponseParser.parse. The library we link against now has UnionPayService, with enquireBalance, purchase, payWithResponse and load. It also has XmlMessageParser.parseXml, HttpSender.postForString and TlvUtils.hexToBytes in place of HexUtil. Each call has a direct counterpart taking the same arguments, so I only swap the names. Argument order, the locking around message building, and the response-code handling in postWithRetry all stay as they are.

The load flow has a real behavioural gap. After CardReader.activate(dcData) succeeds, the confirm message is only handed to notifyResult. On failure, the reversal is also only handed to the handler. Nothing tells the gateway that the card was written or that the load must be undone. I will send both through postToGateway, using sendResultAdvice and reverseLoad with the settle date, serial number and "0009". The reversal stays inside its retry loop with its own catch. A failing reversal still gets logged, and the method still throws SdCardException afterwards. One side effect is that postToGateway can now throw inside the success branch. That lands in the catch and triggers a reversal, which is probably the right reaction when the advice cannot be delivered.

Two spots have literals that make the code a no-op. padCardNumber builds newCardNo as "" + cardNo, so each pass through the loop leaves the number unchanged. Prefixing "0" makes it actually left-pad, and the loop still ends when len drops to zero or below. readCardBalance sends empty strings to transmitApdu. It needs the real select and read-binary commands, "00A40000023F00" and then "00B0000104". The four-byte little-endian decoding after that stays as it is. I will guard it mentally: a short reply would still index out of range, so it is worth checking what the reader returns on error.

The gateway URL is a hard-coded literal. Rather than add a config class, I read System.getProperty("impp.gateway.url") and fall back to the current address. This matches how the client side is already steered with impp.server.url in the new startup tests, and production behaviour does not change when the property is unset.

The framework renamed some things. IMPP's getPreferences becomes getServiceManager, which returns the DataStore. CardAppManager.reportCardStatus becomes updateCardValue. These are mechanical changes here and in UserService and AutoLoginTask, and any other callers still need a sweep. AutoLoginTask stores TERMINAL_SN only when logging in by card serial. That gives me the signal for the More tab: a small isPhoneBound-style query that returns true when TERMINAL_SN is non-null and non-empty. A phone login leaves TERMINAL_SN absent or empty, so it returns false. The name reads oddly against what it checks, so the Javadoc has to say plainly that true means the account is bound to the card and no phone is stored.

Tests should run a load against a stub gateway reached through impp.gateway.url. They should assert that the advice is posted on a good card write, and that a reversal is posted when activate throws. A padding test should check that a short card number comes back with leading zeros. A test of the TERMINAL_SN query should cover the card-serial login, where it is true, and the phone login, where it is false. The balance read should decode a known four-byte reply correctly.